A malformed or unexpected JSON response when the presenter resolves the location name makes the app crash. Parse failures in this location-name handling should be logged and skipped instead, so the map screen keeps running and the name simply stays as it was.

In Map3dXinShiXiangLuzhiFragmentPresenter, three branches each parse a JSON response, pull out a name, and pass it to LWApplication.getInstance() through setName and setLocation. Each of these try blocks catches JSONException and rethrows it as a RuntimeException. This is probably inside a network callback, so any missing key or bad payload kills the process over what is only a display value. I plan to replace the rethrow in all three catch blocks with e.printStackTrace(). I am not adding a fallback value, because the branches around these blocks already handle other cases and the application keeps whatever name it last had. Because the calls sit inside the try, a parse failure stops before setName, so no partial update happens.

It would be cleaner to log through a proper logger. Still, printStackTrace matches the style of the rest of the file, and the goal here is only to stop the crash. A test should feed each branch invalid JSON and a payload missing the expected key. It should confirm that nothing is thrown and that the application's name and location are unchanged.